Our compose layout call sites store the node factory in a local typed as a project-specific wrapper. Some files use NodeConstructor and others use NodeFactory. The factory only produces a layout node and could be typed as a plain zero-argument Kotlin function. We want every call site, including the three in DriverCardsKt, to treat the factory as that standard function type. This removes a needless type dependency and the inconsistency between files, and keeps createNode calls compiling against the shared type.

In DriverCardsKt, three layout blocks read node.NodeSetters.constructor into a local declared as NodeConstructor and pass it to composer.createNode inside the composer.inserting branch. The surrounding sequence stays as it is: startReusableNode, the insert-or-reuse choice, then the setters. Other files do the same thing with NodeFactory or NodeConstructor, depending on the file. The factory only hands back a node, so kotlin.jvm.functions.Function0 already says everything the call sites need. I am retyping the locals rather than adding another shared alias, because an alias would just become a third name for the same idea.

The change here is mostly mechanical. I replace the node.NodeConstructor import with kotlin.jvm.functions.Function0 and retype the three nodeFactory locals. The assignments from node.NodeSetters.constructor stay the same. I still need to confirm two things: that NodeSetters.constructor is itself declared as Function0 or a subtype of it, and that createNode accepts a Function0. If either still uses the old wrapper, the raw Function0 will not compile, or will need a cast. Those declarations probably change alongside this file. Any remaining imports of NodeConstructor or NodeFactory elsewhere in the project have to go too, so that nothing refers to them afterwards. A test should pin down that a first composition still inserts exactly one node through the factory, and that later recompositions reuse that node and only re-apply the setters.